In ServerLookupTest, one lookup test sets the global `navigation.NavigationUtils.targetPostId` to pick a target post and never clears it. Later tests in the same run then inherit that target and can fail depending on test order. The test should leave the shared state as it found it, even when the lookup fails.

The test builds a home view model and sets `NavigationUtils.targetPostId` to "4000000003" and `isTimeout` to false. It then runs `lookUp` on `vm.fetchNextPage(...)` for a post URL and checks the title, caption and media of the result. `targetPostId` is process-wide state, so after this test it still points at that post. Other tests probably share the JVM and reach the same lookup code. Those tests would then quietly search for the wrong post, and the Home download tests now being added look exposed to that.

I will wrap only the `data(lookUp(...))` call in a try/finally that sets `targetPostId` back to "". The reset then happens whether the lookup succeeds, throws or times out, and the assertions still run on `found` afterwards. A JUnit @After would also work, but it would reset state for every test in the class, and this is the one test that sets the value, so keeping it local is clearer. I leave `isTimeout` alone here. I still need to check whether other tests set these fields too. A test should show that a following lookup is no longer steered to this post.